The download listener still imports DownloadTask, EndCause and DownloadLog from the com.tn.lib.download packages. The project is moving its download code onto the okdownload library (com.liulishuo.okdownload). This listener should compile against that library and keep mapping end causes to callbacks as it does now.

DownloadTaskListener extends BaseDownloadListener and maps each EndCause to one of five callbacks. Any other cause falls through to the default branch, which only logs "Don't support " plus the cause through DownloadLog.log with the tag "DownloadListener3". The neighbouring store classes are switching their DownloadTask and EndCause imports to com.liulishuo.okdownload. New listener code is written against okdownload's DownloadListener. So this file has to follow, or it will reference types that no longer line up with what the rest of the code passes in.

DownloadTask and EndCause swap over one for one. DownloadLog needs a replacement. The store class now uses okdownload's Util.i, so I'll use Util.w here, keeping the same tag and message. An unsupported cause seems more like a warning than info. The callback mapping stays as it is. BaseDownloadListener probably needs the same import move, which I should check. A test should confirm that each handled cause still reaches its callback and that an unknown cause reaches none.